When a user requests a review of an ECG report, or when the review payment status is updated, a progress dialog appears and stays on screen after the server answers. Nothing in the web service closes it, so it is left to the listener, which may not do it. The dialog should close as soon as either call returns, whatever the outcome, so the report screen stays usable.

In both the review-request call and the payment-status update, the function calls Utility.showProgressDialog before launching the request on Dispatchers.IO. It then switches to Dispatchers.Main and hands the Error and other outcomes to the ApiCallResponseListener. The existing comments say outright that nothing here dismisses the dialog and that the listener has to. Every caller therefore carries that burden, and any path that forgets it leaves a spinner hanging over the report screen. I want the function that opens the dialog to also close it.

The cleanest place is at the top of the withContext(Dispatchers.Main) block, before the when on the response. A single Utility.dismissDialog() there covers every response branch, and it runs before the listener, so a listener that opens its own dialog is not closed by mistake. I still need to check the catch path. If it does not dismiss, an exception would leave the dialog showing. I also need to check whether listeners that already call dismiss stay harmless when it is called twice. I will update both comments to say the dialog now closes once the call answers. A test should check that the dialog is gone after success, after an ApiResponse.Error, and probably after a thrown exception.